The room rate-plan header binding still refers to the header model by its old name, RoomHeaderModel in stay.roomheader. The model class for this header is being renamed to match the ObdeLio naming used by the other room and rate-plan types. The same goes for the sub-price item model and the reservation log model. Until every binding and the room view model refer to the new names, the module won't compile, and the header layout can't receive its model. The generated binding code needs to accept and expose the renamed header model type, and its behaviour must not change.

Right now ObdeLioRoomRatePlanHeaderBindingImpl imports stay.roomheader.RoomHeaderModel. It casts to that type in setVariable when the variable id is BindingVariables.model, and it takes that type in the setModel override. It also declares local model variables with the fully qualified stay.roomheader.RoomHeaderModel, both in executeBindings and in the two click-callback cases of the switch on sourceId. The abstract base ObdeLioRoomRatePlanHeaderBinding declares mModel, the abstract setModel and getModel with that same type. Once the header model class is renamed, each of these references breaks.

The need is simply consistency with the rename. The sibling types already carry the ObdeLio prefix, and the header model is becoming ObdeLioRoomRatePlanHeaderModel in the same package. I could keep a typealias or a subclass under the old name to limit churn, but that would leave two names for one concept. The view model's filterIsInstance lookups of header titles and positions are meant to match a single header type. So I'm replacing the type everywhere instead. That includes the fully qualified local declarations, which an import change alone wouldn't catch.

The override must match the abstract signature exactly. The base class and the Impl therefore have to change together, or setModel would become an overload and fail to compile as an override. The same pairing applies to SubPriceInfoBinding and PriceItemBinding with ObdeLioRoomSubPriceItemModel. In ObdeLioRoomViewModelV2, the RoomHeaderModel filters and the ObdeLioRoomReservationLogV2 casts move to the new names, along with the KDoc that mentions the old name. The layout XML variable type probably also names the model and still needs a look.

Behaviour stays the same. The dirty-flag masks are untouched, so setModel still sets 0x2 and the 0x6 mask still covers model plus full rebind. A null model still leaves modelIsRoomInfo true, and the clicks still read mModel at click time. A test should check three things. setVariable with the model id should accept an ObdeLioRoomRatePlanHeaderModel and return true, and getModel should return the same instance. The view model's header lookups should still find the title and position by roomTypeId.